In PersonalDetailsFragment, several methods have names that do not match what they fetch. loadStates actually loads genders, loadCities loads races and loadPostcodes loads religions. fetchUserDetails looks up postcodes, fetchUserByCode looks up cities, and loadUserData deals with OKU status. Anyone reading the address callbacks, the item click listeners or the onResume lookups is misled about which request runs where. I want these methods named for what they really fetch. The behaviour, the requests and the callers' arguments must not change, so the code is easier to follow and safer to change later.

Today loadStates calls apiService.getGenders with the current language and hands the result to GenderListCallback. loadCities calls getRaces into RaceListCallback, and loadPostcodes calls getReligions into ReligionCallback. onResume calls all three, then loadCountryNames and loadCountryCodes. fetchUserDetails(postcode, isPermanent) calls getPostcodes, and fetchUserByCode(areaCode, isPermanent) calls getCities. Both pass isPermanent along to their callback so the result lands in the permanent or the corresponding address block. loadUserData takes a progress indicator, reads the session cookie, and shows the expiry dialog with no request when the cookie is empty. The names probably survive from an earlier copy of the same pattern, and they are simply wrong now.

The fix is a plain rename: loadGenders, loadRaces, loadReligions, fetchPostcodes, fetchCities and loadOkuStatus. I keep every signature and body as it is, including the isPermanent flag and the progress indicator parameter. I could merge the three language-keyed loaders into one generic helper, since they share a shape. That would change structure along with naming and make the change harder to review, so I stay with renames. The Javadoc on fetchCities that says "Same pattern as fetchUserDetails" must name fetchPostcodes instead.

fetchUserDetails, fetchUserByCode and loadUserData are not private, so callers in other classes must be updated. AddressStateCallback and CorrespondingStateCallback call both fetch methods, passing true and false respectively, inside their try blocks. SuggestionItemClickListener and CorrespondingStateItemClickListener call the city lookup. PermanentCityItemClickListener and CorrespondingCityItemClickListener call the postcode lookup, and CheckedChangeListener calls the OKU loader. Each caller keeps its exact arguments, so the true/false address routing stays the same. The three private loaders only need changes inside this fragment. I should still search the project, including any reflection or XML onClick hookups, for the old names.

Nothing at runtime should differ, so the build compiling is the main check. A test worth having would confirm the routing. onResume should still issue the gender, race and religion requests. fetchCities and fetchPostcodes should hit getCities and getPostcodes with the given isPermanent. loadOkuStatus should still short-circuit on an empty session cookie.